When the old home tabs screen opens, the itineraries page shown first does not load its routes. The city's best trips only appear after the user switches away from that tab and back. The first page should show its routes right away, and the test should cover this without switching tabs.

In TripsHomeFragOLD the presenter is created in onCreateView, after all the view lookups, because the TripRoutesLoader constructor attaches listeners and binds the city header. The page the pager shows first probably gets setUserVisibleHint(true) before onCreateView runs. At that point there is no presenter, so the refresh triggered by visibility cannot happen. Later tab selections fire the hint again and work, which is why the test currently selects tabGuideRio and then tabRoadmaps before it reads the text. I'll check that the hint handler really does skip a null presenter.

Moving presenter creation earlier isn't possible, because the views must exist first. So right after creating the presenter I check getUserVisibleHint() and call refreshRoutes() if the page is already visible. Offscreen pages keep waiting for their own hint, so a page that is not visible does not load before it is shown. In the test I drop the two tab selections, so it checks that routesMoreAccessedText reads "Routes picked for Porto Alegre" on the first page as soon as startTabs returns.